The shared packages that the capital-flow view for Hong Kong stocks depends on have been reorganised: the live-view base, the fund data cache, the number formatter, theme and colour helpers, resource-id holders and the pie-chart label renderer now sit in readable packages, and several of their members have new names. The base class now exposes its title and visibility and refresh flags as properties. This view still targets the old packages and names, so it no longer builds. It needs to build again and behave exactly as before, with the same figures, colours, title and chart labels.

Right now the view extends the live-view base from the old package and overrides it with functions: getTitle, which returns the capital_flow string, isChartEnabled returning true, isCacheEnabled returning false, and an empty onReset. It reads the fund cache through hasStaticData, quoteItem, isStale and hasRealtimeData. It formats every amount with formatValue and colours net figures with ColorUtils2.getValueColor. It picks the card background with ThemeUtils.getThemeResId, and it gives the pie chart a label renderer that is oddly named BondStockDistributionViewModel. All of those identifiers have been renamed or moved, so the view fails to compile. That is the whole cause. Nothing in the flow arithmetic is wrong.

My approach is a mechanical port. I swap each import for its new package and each call for its new name, and I leave the logic alone. Where the base class now declares title, isDefaultVisible and isAutoRefresh as properties, I override them as properties and keep the same values: the capital_flow string, true and false. The empty onReset becomes an empty onSelected. I could keep thin local wrappers with the old names instead, but that would hide the new API and leave two vocabularies in one file. I would rather rename in place. The label renderer becomes PieLabelRenderer, still built from the same PieLabelConfig with Location.BOTH_ENDS.

The part that needs care is the cache observer. The static branch now calls hasSummaryQuote and getRealQuoteItem. The realtime branch used to be guarded by not isStale and hasRealtimeData, and the comment above it says the update applies only when the entry is not stale. Under the new API, the closest guard I have is not hasHistoryData together with hasRealtimeQuote. I still need to read the cache to confirm that "has history data" means what "stale" meant here. If it does not, main-flow updates could be dropped or applied at the wrong time. The same check applies to the property mapping: isChartEnabled to isDefaultVisible and isCacheEnabled to isAutoRefresh are not obviously the same meanings. I need to confirm in the base class that these are the intended counterparts before I keep true and false as they are.

The formatting and colour calls need checking too. formatFlowValue and getTrendColor should keep the old contract: the same unit scaling and the same rise, fall and neutral colours by sign, including zero. The outflow totals still get a literal minus prefixed to the formatted value, with no sign colour. Main outflow still always uses the theme's fall colour through ResourceUtils2.getThemeColor. ThemeUtils.pick must return the first resource for the dark theme and the second for the light one, in the same order getThemeResId used.

Some things remain untouched: ye.toFloatValue keeps its import, and the indicator indexes such as 464 stay as they are. Other views that use the same base class and cache are probably being ported in the same way. Any leftover use of the old packages elsewhere will show up as build failures.

Tests should pin down the behaviour that stays the same. The title should be the capital_flow string, the view should be visible by default, and auto-refresh should be off. Feeding a cache entry with summary data should update the flow card. Realtime data should update the main-flow figures only when the entry is not historical. Net and main inflow should be coloured by sign, including a zero value. Main outflow should always use the fall colour. Total outflow should be shown as a minus sign followed by the formatted positive value. The pie chart should still draw its labels at both ends.